Running the start action should open a four-field form: name, password, password again, and a fourth field. It should have a title and a label on each field, and OK should register the name with the server. Today this form is not usable as it should be. The fields are not given their input modes, and the strings it builds its title and labels from are not set up correctly. Users need this form to register.

Today `run3` creates four `InputField`s and sets `x` on each to 0, 2, 2 and 0. It then hands them, the `strings` table and a `CommandHandler2` OK item to `Flusher.setup`. The values look like input modes, not positions. The second and third fields are the two password entries, so they are probably meant to be the masked mode. `Flusher` now places each field itself while painting, setting its `left` and `top`, so the `x` values serve no purpose. I assign them to `inputMode` instead. The two other cases have their own problems. In `toXorChars`, the guard `length < 2` also lets an empty string through, and then `chars[0]` is read on a zero-length array. Testing `length == 1` keeps the one-character case and leaves empty strings alone. In `cinitclone`, the decoding loop starts from an empty `packed` with `chunkLength` at '\n', but resets to '\u0007' after each chunk. The start and reset states disagree, so the `decoded` entries probably come out wrong. I make both begin from '\u0000', seed `packed` so its length is read from the string itself, and leave the packed data unread.

The form screen, `CommandHandler2` and the `BattleUi` helpers change alongside. A test should run `StartAction`, wait for `Flusher` to become the current screen, and type a name and the same password into both password fields. After pressing the left soft key, the server should hold that password for that name.